The verification service implementation still imports VerificationAction, VerificationInput and VerificationOutput from the old app.mobile.core.verification.model.entity package, and it reads the operation kind through input.operation. The rest of the project is moving to one set of shared models in verification.base.model, where the input names this field verificationBase. Until this file follows, it is out of step with that model and probably does not build against it. It should use the shared types and the new field name, and its adapter checks and resulting flow states must stay exactly as they are.

Today VerificationServiceImpl branches on input.operation in three places. Before running the SKZI check it tests isAdapter, and a true result keeps the state. It tests isAdapter again when it rewrites a FailedFlowState into CompletedFlowState or a new FailedFlowState. It tests isNotAcceptAdapter to choose NotConfiguredInputVerificationFlowState with mobile error code 821. The other services are already moving to verification.base.model.VerificationInput, where the same idea is exposed as verificationBase. In VerificationFlowInteractor, for example, input.base becomes input.verificationBase. So this file needs the same move.

The plan is to switch the three imports to verification.base.model and rename the field accesses to verificationBase. The isAdapter and isNotAcceptAdapter helpers from app.mobile.core.verification.flow.impl.util take their receiver from these accesses. I still need to check that they are now declared on the type that verificationBase returns, and not on the old operation type, or the build fails. The same goes for toAdapterSuccessOutput and for EbsRequests and EbsUtils: they still take the old package's types and need a look. I could add a shim that keeps `operation` as an alias on the new model, but that spreads the old name further. The other services rename directly, so I rename here too.

No behaviour should change. Adapter operations still run checkSkzi, and a false result still fails the Single. A FailedFlowState still becomes CompletedFlowState for adapters and a fresh FailedFlowState otherwise. Non-accepted adapters still get 821 before the session-state check, and other session states still end as CancelledFlowState. Tests should pin down each of these paths using inputs built with the new VerificationInput and an adapter or non-adapter verificationBase.